In ScreenManager's configuration-change receiver, the Context parameter of onReceive is called arg0, which tells a reader nothing. Please give it a meaningful name so the handler reads clearly. Behaviour must stay exactly the same.

Inside registerConfigReceiver, the anonymous BroadcastReceiver's onReceive takes its first parameter as arg0. When ACTION_CONFIGURATION_CHANGED arrives, the handler uses that parameter only to fetch the PowerManager through getSystemService(Context.POWER_SERVICE), then checks isInteractive. The placeholder name hides that this is the receiver's Context. Renaming it to context matches the usual Android signature and makes the getSystemService call self-explanatory.

This is a pure rename. The parameter's single use inside the handler has to change with it, and nothing else does: the changed/mDisplayPowerOn logic and the logging stay as they are. I am leaving the odd "changed | false" expression alone, since it is outside this task. Because the parameter is local to the anonymous class, no other file is affected. No new test is needed. Compiling, plus any existing coverage of the config-change path, should confirm that the screen-on check still uses the delivered context.